The playback-state resolution in ComponentFeature2 refers to an idle-state class and an empty-state singleton under names that no longer match the types actually used, so the file does not compile against the rest of the project. It needs to reference the right types again, without changing what the resolved state looks like.

The resolver in ComponentFeature2 has three branches. An active state becomes a ResolvedStateImpl carrying the position, the duration and the current time. An idle state whose uri equals the requested uri becomes a ResolvedStateImpl with all zeros. Anything else becomes an empty-state singleton. The idle check and the fallback point at IdleState and EmptyState, but the classes this code must match now go by IdleState7 and EmptyState13. Other files are being updated the same way: some switch to suffixed classes such as FunctionSwitch3 and RowFunctions2, others to explicit .INSTANCE access.

I only retarget the instanceof check, the cast and the INSTANCE reference. The uri comparison through Objects2.areEqual and the zeroed StateData stay as they are, and so does the unused stopped flag. Aliasing the old names would only hide the mismatch. I still need to check whether other callers of IdleState or EmptyState need the same update. A test should cover three cases: an idle state with a matching uri gives zeros, a non-matching uri gives the empty singleton, and an active state keeps its position and duration.